In the room's "share to home feed" dialog, the first tap on 更换 does not bring up the second group of phrases, so the owner cannot reach them as expected. Also, when publishing fails, the user gets no error message. Both should work.

In ShareHomeDialog, the `first` flag starts as true. Its comment says that while it is true, the change button writes the first group, and that it flips after every tap. The dialog probably already shows the first group when it opens. If so, the first tap on tv_change writes that same group again, and only the second tap reaches the other phrases. Starting `first` at false makes the first tap write the second group, and the alternation continues from there. I'm changing the initial value rather than the click handler's toggle order, because the comment defines the flag's meaning and the fix should keep to it. I still need to check that the initial layout really fills the first group.

The publish subscription has only a success Consumer, which shows "分享成功" and closes the dialog. A failed request therefore has no handler. I'm adding a Throwable consumer that calls ErrorTipUtils.showNetErrorTip, which surfaces the failure and leaves the dialog open. A test should open the dialog from RoomManagerActivity, tap 更换 once, pick tv1, publish, and assert that exactly the phrase "来我这里，好听又好玩" is pushed.